The Bluetooth list under Settings › Communication misbehaves in three ways. If a paired device reports no name, building the list fails instead of just leaving that device out. On a phone without Bluetooth, opening the list should show an empty list, not keep a device model around that then asks for devices. And after the user leaves the list, its periodic reload of the device list keeps running in the background. The list should skip unnamed devices, open empty without Bluetooth, and stop reloading once the screen is gone.

Today, BluetoothSettingsFragment goes through the bonded devices and keeps only those whose lower-cased name contains one of two decoded strings and whose address starts with a third. It calls `getName().toLowerCase()` directly. A bonded device can report a null name, and then building the list throws. The simplest fix is to check for a null name before either `contains` test and wrap the two name tests together, so an unnamed device drops out the same way a non-matching one does. The address check only runs after the name passes, so it stays as it is.

For setup, when `AppSession.getInstance().deviceViewModel` is null, the fragment creates a `DeviceViewModel`, calls `ensureConnection()`, and always stores the model in the session. On a phone without Bluetooth that leaves a model in place that goes on asking for devices. I will store the model only when `ensureConnection()` reports success. That depends on it returning a boolean, which I still need to confirm in DeviceViewModel. I also need to check that the rest of the setup tolerates a session without a model, because the next opening will take the null branch again and retry. That seems better than guarding every later use of the model.

The reload is the third problem. The fragment keeps a `disposables` container for the reload it starts when the view is created, and nothing tears it down when the view goes away. Disposing it in `onDestroyView` and setting it to null ties the reload to the screen's life. That way a fresh container is built the next time the view is created. I prefer this over stopping the timer inside the view model, because the model is shared through AppSession and outlives the fragment. The connection itself should keep running after the list is left.

The tests need to pin down each case. First, a named plotter plus an unnamed device gives exactly one row, and that row's text contains the plotter's address. Second, with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, the list opens with zero items. That forces the shared setUp to skip `setBondedDevices` when `BluetoothAdapter.getDefaultAdapter()` is null.

Third, the reload test opens the list, leaves it, opens it a second time (the path where the model already exists and the connection keeps running), and leaves again. It then observes `deviceViewModel.getDevices()`. Observing can deliver the current value straight away, so the test takes its baseline count right after subscribing, not at zero. Then it advances the test computation clock well past the reload period and expects no further updates.